The stream classes that write hybrid-encrypted and RSA-signed license data declare their cipher-setup failure as a type separate from the project's other safe-layer errors. Callers therefore need extra catch blocks. These methods should report failures under the general safe error type that callers already handle.

Today signData, buildKeyBlock, encryptPayload and write in HybridEncryptedStream declare SafeException together with SafeFailureException, and initCiphers declares SafeFailureException alone. SafeFailureException extends UtilException, so it sits outside the SafeException2 family used by LicenseRequest and SafeHeader. Any caller that already handles SafeException2 still has to name SafeFailureException separately. I am re-parenting SafeFailureException under SafeException2, so these methods can simply declare SafeException2. initCiphers can keep throwing the specific subclass, and callers only need the broader type. I could keep the narrow declaration, since it is still legal after re-parenting. But that leaves these signatures tied to a type that RsaSignedStream and the rest of the safe code no longer use, so I am widening HybridEncryptedStream the same way.

Some things need checking. The cause/message constructor changes its super call to match SafeException2's argument order. Code that caught SafeFailureException as a UtilException probably needs a look, because it may no longer match. Catch blocks that list SafeException2 before SafeFailureException would no longer compile. A test should force initCiphers to fail and check that write surfaces a SafeException2 with the message and cause kept.